The image page binding class does not fit the standard AndroidX data binding library. Its constructor takes a component type with an unclear name, and it overrides base methods through short, unclear names such as a() and c(). It also defines its own requestRebind, which hides the library's scheduling method of the same name. As a result the class cannot build or run against the real ViewDataBinding. It should plug into the library's normal binding lifecycle the way the other generated layout bindings are being brought in line. Its behaviour must stay the same: no variables are bound, and any variable id is accepted.

Right now ImagePageBindingImpl takes a c.k.d_2 as its binding component and maps its views through ViewDataBinding.a with a slot count of 3. It tags the root by calling setTag with c.k.g.a.dataBinding, then calls its own requestRebind(), which sets mDirtyFlags to 1 and calls d(). The overrides a(), c() and a(int, Object) clearly stand for executing bindings, reporting pending bindings and setting a variable, but none of those names matches the AndroidX ViewDataBinding API. So the class is not wired to the library at all. The worst part is the name requestRebind: in the library that is the base method that schedules a pass, so a local method of the same name that raises the dirty state clashes with it.

My plan is to map each piece onto its library equivalent rather than keep thin wrappers around the odd names. The constructors will take DataBindingComponent and use mapBindings, passing null for includes and keeping the count of 3. The root tag will go through setRootTag. The local flag-raising method becomes invalidateAll, which sets the flag and then calls the real requestRebind. The three overrides become executeBindings (protected), hasPendingBindings and setVariable. The base class also probably expects onFieldChange to be implemented. Since this layout observes no fields, it returns false. The Zakat details, Khulafa and Kalima details bindings get the same treatment, and the other binding classes still need a look for the same pattern.

Behaviour must not drift. setVariable still returns true for every id and stores nothing. executeBindings still only clears mDirtyFlags to 0. A test should check three things: hasPendingBindings is true right after construction, it is false once executeBindings has run, and it is true again after invalidateAll. The test should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false.